The overrides of the request callback's onRequestFail use a different parameter name in every screen: status/obj/err, resultCode/obj/msg, o/m, stateCode/response/showMessage, and so on. This makes the error handling harder to read and search. They should all use one consistent naming.

In this activity both anonymous callbacks override onRequestFail(int status, Object obj, String err) and toast err to the user. Elsewhere the same method is written as (resultCode, obj, msg), (code, o, m), (reqType, error, errStr) and similar. One of them even names the string debugInfo, although it is the text shown to the user. Since Java doesn't tie override parameter names to the interface, the drift compiles silently. I'm settling on code, data, describe everywhere, because a few callers already use code and one already uses data, and describe states what the string is without sounding like it is only for debugging.

This is a rename only. The toast call keeps the same argument, and the network-failure lambda with "网络开小差啦" stays untouched. I'll apply the same rename across LabelBaseActivity, BlackActivity, AddCSDLActivity, the fragments and the dialog so nothing is left behind. Behaviour doesn't change, so a compile and a manual check that failures still toast the server's message is enough. No new test is needed.